The preferences repository exposes its deferred saves and one-shot reads through return types and helpers with unclear names such as h20.e_2, h20.c_2, m20.f_2 and x10.s_2.f, and parses JSON through a gson.e call whose argument order differs from the usual fromJson. Callers and maintainers cannot tell from the signatures that these are plain RxJava Completable and Single values. I want the repository, and the session contract it implements, to speak in the standard io.reactivex types and Gson calls. Behaviour must not change: writes still wait for subscription, and reads still return the same values.

Today every saver in PrefsRepository, including saveJalriTiaEvent, updateParam, saveParam, saveLastFetchTime, syncPrefs, saveUserLevels, saveIntValue and savePremiumInfo, builds a small task object and wraps it in new h20.e_2(task). The doc comments already spell out the contract: the write happens only when the returned value is subscribed. The readers, such as shouldFetchSuggestions, getJalriTiaEvent, getHomeTheme, isVoiceCallShown, getIntValue and isSuggestionFileUrl, wrap a value computed right away in x10.s_2.f(...). Their declared return type is m20.f_2. saveList returns the constant h20.c_2.a, and its null-check message says "complete()". JSON parsing goes through gson.e(SomeClass.class, json), while the nearby check messages already read "gson.fromJson(...)".

Those messages tell me what the types really are. A deferred wrapper that runs an action on subscribe is a Completable built from an action. A wrapped ready value is Single.just. The completed constant is the empty Completable. The gson.e call is fromJson with the class and the string in the other order. So I will declare io.reactivex.Completable and io.reactivex.Single, and build the savers with CompletableFromAction. I could use the Completable.fromAction factory instead, but the direct operator keeps the one-to-one shape of each method, with the task built and then wrapped. saveList will return CompletableEmpty.INSTANCE.

This cannot be done in PrefsRepository alone. Every method carries @Override, so SessionState has to declare the same io.reactivex types at the same time, or the class will not compile. Other code that refers to the old names, such as the socket manager's check for the return type and ApiService, is probably moving the same way. Anything that subscribes to these results or maps them still needs a look, so that it is not left on the old types. I will also update the doc comments that name h20.e_2, so that they describe the Completable savers.

The Gson swap is the easiest place to slip. gson.e takes the class first and the JSON second, and fromJson takes the string first. I have to swap the two at every call site: the user details reads, getAbValues, getJalriTiaEvent, getHomeTheme, the extended-profile read and the plain profile read. Getting it wrong in one place would fail to compile, since the types do not match, so the compiler guards that. Single.just rejects null. The reads that fall back to "{}" should parse to a non-null object. Whether a stored literal "null" could reach getJalriTiaEvent or getHomeTheme, and whether x10.s_2.f had the same null handling, still needs a look. The extended-profile read uses getString without a default, but it returns the object directly rather than through a Single, so it is not affected.

The logic itself stays as it is. shouldFetchSuggestions still compares the elapsed time against 86400000L with >=, so a missing timestamp of 0 always counts as due. isSuggestionFileUrl still uses Intrinsics.areEqual, so a null stored value matches a null argument. saveIntValue keeps its value-then-key order. I also keep the null-check messages as they are, since they already describe fromJson and complete().

Tests should pin down the deferred behaviour. Calling saveParam or saveIntValue without subscribing must leave the preferences untouched, and subscribing must write the value and complete. saveList should complete at once and store nothing. shouldFetchSuggestions should emit true when no timestamp is stored, and false right after saveLastFetchTime with the current time. isSuggestionFileUrl should emit true for a null stored value with a null argument. getAbValues and the profile readers should round-trip JSON that was saved, which catches a mistake in the parse order.